Opening a person's personal center or the friends' activity feed in a new screen does not show either page. The screen only knows its existing page kinds and otherwise falls back to a generic list, which cannot show a user's home page or a feed of friends' posts. Pages that load their own content, such as a person's detail page or a post, also leave the screen title unchanged. A launched screen should show the personal center or friend feed it was given, and it should take the loaded page's title whenever that title is not empty.

Today the activity's setup checks a series of intent extras in turn. For each one it recognises, it builds a dedicated view, adds it to the first entry of pageViews and returns true. Any other case with a page view reaches ActionHelper.createListView with the ActionItem and a ListResult from "ListInfo". A personal center comes back from the server as a ListResult2, and the friend feed as a DynamicPage. Neither is a ListResult, so the list path cannot serve them, and no branch exists for them. The only title hook is applyResult, which takes a ListResult and sets the title when it is not empty.

I'll follow the existing early-return pattern rather than teach createListView about the new result types. When the intent has "HomePage", I build a WeShopPersonalCenterView and bind it with the activity, the ActionItem and the ListResult2. When it has "FriendDynamicList", I build a WeShopFriendDynamicView and give it the DynamicPage. Both branches keep the same !pageViews.isEmpty() guard as their neighbours, so an activity with no page container still falls through. Both also sit before the list fallback, so a stray "ListInfo" cannot take precedence. Whoever starts these screens must put the matching extras on the intent, and I still need to check those call sites.

For titles, views that load a page probably hold either a raw HttpResult (the person detail page keeps a pageResult) or a ModulePage (the post page keeps a detail). So I'll add onDetailLoaded, which takes a ModulePage and sets the title from pageInfo.title when it isn't "". I'll also add applyPageResult, which wraps an HttpResult in a ModulePage and delegates to it, so the rule lives in one place. The check compares against "" only, like applyResult, so a null title would fail. I need to confirm that ModulePage fills pageInfo.title with an empty default. Those views then need to call the new methods once their load completes, on the main thread.

Tests should pin down several things. An intent with "HomePage" yields a personal center view bound to the given ActionItem and ListResult2. An intent with "FriendDynamicList" yields the feed view. With no page views, the setup falls through to the list path as before. A loaded page with a non-empty title becomes the screen title, and one with an empty title leaves the existing title alone.